The input-handling method in GameCanvas is hard to read and some of its comments are wrong. Boolean fields and calls are compared against literal true and false all through the method. Several comments name things that no longer match the code: a field that does not exist, a method under an old name, and wrong descriptions of the exchange-screen transfers, the miss penalty and the move fallback rule. Please make the method read idiomatically and make every comment match what the code actually does. Game behaviour must stay exactly the same, because this is a cleanup only.

The method handles key 18 right after the code that sets backPressed. In the same condition it assigns alternateLeftKey, then goes on to the busy and pause checks and dispatches on gameState. Later it handles the exchange screen 138, the list screen 130, and autoSlide movement with the tryMove fallbacks. Throughout, booleans are written as `busy != true`, `gameOver != true`, `autoSlide == true`, `canAct() == true`, `owned != true`, `changed == false`, `tryMove(...) == false`, and so on. For a Java boolean, `x == true` is the same as `x` and `x != true` is the same as `!x`. I can replace all of them mechanically without changing evaluation order or short-circuiting. That matters in two places. The key-18 condition must still assign alternateLeftKey on every call before isKeyPressed(18) is checked. The long tryMove chain must still try the facing direction first, then 1, 3 and 5 while skipping the facing, and call tryMove(7) last.

The comments are the real problem, because they mislead the reader. The key-18 comment says hasBonus is recomputed, but the field being assigned is alternateLeftKey. The search comment calls findTargetAt, but the call is findActorIndexAt. The phase 3/4 comment calls them unit states. They are unit actions, dying and dead, so I'll say that. The miss comment talks of a "100-unit delay", but what it sets is shakeTime = 100, so it should say shake. The screen-130 comment says "slot kind 4", but the check is on `.type == 4` of an item. The kind-5 comment says "type-5 target with count left", but the test is `kind == 5` with `offset > 0`. Since that follows an energy change, it should say energy. The fallback comment says "selection 6" disables fallbacks, but the check is playerState.cooldown != 6. Elsewhere this is the selected item, so I'll say item 6.

The exchange-screen comment needs the most care. At present it claims id 6 "moves a stack" and that other ids move a "slot". From the branches, ids below 6 shift one unit of count when the receiver already owns the item. For id 6 the counts are decremented and incremented by one. The receiver's slot is marked owned with charges bumped if it was not owned, and the giver loses the item once its count runs out. I'll read those branches through once more before rewording, so the new text states only that. I'll keep the note that `changed` stays false except for the whole-item move.

I considered going further, for example pulling the four repeated autoSlide direction blocks into a helper. I decided against it. They appear twice, with slightly different surrounding control flow, and this pass is meant to be trivially reviewable as behaviour-neutral. The two catch parameters named exception1 and exception2 become `e`. The inner try/catch sits inside the outer try block, and the outer catch parameter's scope is only its own handler, so reusing the name compiles.

Edge cases are mostly about not changing semantics by accident. Negating compound expressions could flip precedence, but each `== false` wraps a single call or field access, so a plain `!` prefix is exact. The do/while loops that skip unowned rows must keep their `while (!...owned)` exit condition, or the cursor could stop on an unowned row or spin. Nothing outside this method needs to change.

For testing, the point is that nothing observable moves. Key 18 should still set gameOver only under the listed stage and screen conditions and otherwise pause during gameplay. When busy, the method should still return false before any in-game key is handled. The fallback order should still try the facing direction first and then 1, 3 and 5 in turn, ending at 7, with cooldown 6 suppressing the fallbacks. Exchange transfers should still move the same counts and ownership for ids below 6, id 6, and others. Cursor wrapping on screens 130 and 138 should still skip unowned entries.